The WebView chrome client in CoursePlayActivity spells out the fully qualified android.webkit.JsResult in its onJsAlert and onJsConfirm overrides. This is noisy and out of step with the rest of the class. I want the signatures to read cleanly, with no change in dialog behaviour, as part of a wider code-style tidy-up.

Right now the anonymous WebChromeClient overrides onJsAlert and onJsConfirm, and both take a final android.webkit.JsResult written out in full. Each override hands the message to a DialogUtil dialog, tishiDialog for the alert and choiceTishiDialog for the confirm. The full package name adds nothing, because WebView and WebChromeClient are already used by their short names. It is the same kind of clutter the sibling cleanups are removing elsewhere: qualified Build references, redundant View casts, and boxed Long or Boolean locals.

I'll use the simple name JsResult in both signatures. That needs an import of android.webkit.JsResult, which I should check for in the import block and add if it's missing. I also need to confirm that no other JsResult class is imported, so the short name can't resolve to the wrong type. Nothing at runtime changes, because the parameter type is identical. The check that matters is that the class compiles and that both methods still count as overrides, so the @Override annotations still hold.